The example URL text document has no way to change its connection from the Document menu. A user who wants to point the document at a different URL cannot do it from the menus today. Add a "Change Connection..." item to the Document menu, placed after Save and Revert, so the existing change-connection behaviour is reachable.

URLTextDocument extends EOURLDocument and today only passes the unarchiver up to super. It inherits the default menu actions, and those do not include a menu item for changeConnection. The tests call document.changeConnection() directly. I want the action to sit in the Document menu, so I override defaultActions. I build a one-element NSMutableArray holding an EOAction for "changeConnection" with the path "Document/Change Connection...". I merge it with super.defaultActions() through EOAction.mergedActions. That keeps Save, Revert and the other inherited items instead of replacing the whole list. The category and item priorities (100, 220) should place it after Save and Revert. That ordering still needs a look against the values the superclass uses for those items.

The error path behind the item matters too. On failure the connection change currently routes through submitFailed, so the user sees a "Submit failed" message. It should report through revertFailed instead. While I'm at it, saveFailed should fall back to "Save" for the dialog title, and save() should return false when _save fails or throws. A test should drive changeConnection against an unreachable URL and check that the message contains "Revert failed". It should also check that a failed save returns false and shows a dialog titled "Save".